The project has many explicit casts that the compiler already knows are unnecessary. Examples are casts on `findViewById` results, on Gson's `getAsJsonArray`, on generic list lookups, and on raw iterator entries. They clutter the code and produce lint warnings. The goal is to drop the redundant casts across the app, including the responsible-person list screen, without changing any behaviour.

In `FragmentSorumluListesi`, four loops each build a `MultipleExpandMenuObject` for one `Sorumlu` entry. The entries come from the il, ilce, okul and sandik lists of `okulSorumlulari.get(ithObjTop)`, and each one is cast with `(Sorumlu)` before being passed to `setSorumlu`. Those lists are probably declared with a generic element type of `Sorumlu` already, so the cast does nothing except add noise and warnings. I will drop the cast in all four loops and leave the loop bounds, object creation and `setSorumlu` calls as they are. Before that I need to confirm that `getIl`, `getIlce`, `getOkul` and `getSandik` really return typed lists. If any of them is a raw `List`, removing the cast breaks compilation, and the right fix there is to add a type parameter to that getter, not to keep the cast.

The same cleanup applies elsewhere. `findViewById` is generic, so view casts can go. `getLayoutInflater` already returns `LayoutInflater`. Gson's `getAsJsonArray` returns `JsonArray`. In `SecondLevelAdapter`, the children are typed as `MultipleExpandMenuObject`. The raw `Iterator` and `Map.Entry` loops over the `TreeMap` in `OySayimIslemleriActivity` need proper generic parameters, so the value casts become unnecessary. None of this changes runtime behaviour. A successful compile plus a manual check that the responsible-person list still expands and shows names is enough to pin it down.